The hand-written Moshi adapters, LivestreamContactDataDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these adapters don't compile. They should compile, and I/O failures should propagate to callers unchanged.

Right now fromJson in LivestreamContactDataDtoJsonAdapter calls reader.beginObject() and goes on reading, and toJson writes through the JsonWriter. Those JsonReader and JsonWriter methods declare IOException. JsonAdapter's abstract fromJson and toJson also declare it, so an override may keep the throws clause. Dropping it leaves checked calls unhandled. The same mismatch appears in the sibling adapters: TopicPage, BroadcastPage, ThemeItem, ThemePage, Livestream, PopularThemes, LatestAudios and RadioPlaylist.

I'll add throws IOException to both overrides and import java.io.IOException. I'm choosing that over wrapping each body in try/catch and rethrowing unchecked, because callers of a Moshi adapter expect IOException and a wrapper would hide the real failure type. Nothing else about behaviour changes: the null checks on reader and writer and the refusal to write a null value stay as they are. I still need to check that every other adapter gets the same fix. A test should confirm the adapter compiles, round-trips a LivestreamContactDataDto, and lets an IOException from a failing source reach the caller.